The theme detail screen no longer needs its fullscreen-ratio hook, which fades the bottom gradient as the preview goes fullscreen. It is probably only exercised by the theme store test now. The hook and its coverage should go, so the detail fragment stops exposing a public method with no real caller.

Right now `ThemeDetailFragment.setFullscreenRatio(float)` forwards the ratio to its previewer, but only when `previewer` is non-null. `ThemeStoreTest` reaches it by finding the fragment in `R.id.fl_preview` through the activity's fragment manager. It calls the method with 0.25 and expects `bottom_gradient` alpha to be 0.75, which implies the gradient's alpha is one minus the ratio. I could keep the fragment method and just stop calling it, but a public forwarding method that only a test touches keeps the previewer's ratio path alive for no reason. So I am deleting the method itself.

Removing it also means dropping the test lines that cast to `ThemeDetailFragment` and assert the alpha, plus the now-unused import. The previewer's own `setFullscreenRatio` and any other code driving `bottom_gradient` probably need the same cleanup, so I still have to check those callers. The remaining detail test should keep pinning down the title, the single image in `image_container`, the "others" list count, and that a bad theme URI finishes the activity.